The font helper in UiUtils is reached under several names (getAppTypeface, getTypeface, styleText, styledText), so screens like the time selection dialog call different entry points for the same app font. One shared name is wanted per helper, so every screen styles text the same way.

In TimeSelectionDialog, the app font is applied in two places, both through UiUtils.getAppTypeface(context). One is the spinner adapter's getView, which styles each row before the gray placeholder colour is set. The other is the same-day, next-day and flexible buttons. Elsewhere, EditTimeRequestDialog reaches what is probably the same font through UiUtils.getTypeface. The StoneDetail fragments use styleText and styledText for the span versions. The variety of names is the problem, not the font itself. I am settling on one name, loadDefaultFont, and pointing every typeface caller at it.

I could keep getAppTypeface as a thin alias that delegates to the new helper. That would leave the duplicate names in place, so I am changing the call sites instead. The spinner's placeholder check, its gray colour and the button visibility stay exactly as they are. Only which helper is called changes. Every other caller of the old names, including the span and toolbar-title helpers, has to move in the same pass, or the build breaks. A check should confirm that the project compiles with no reference to the old names. It should also confirm that the spinner rows and the three day buttons still render in the app font.